Several screen tests tap "choose" on the date picker by copying the same steps: find the latest dialog, search its decor view for the "choose" text, click the first match, and let the main looper run. The account tab test does this twice and the referral test does it again. This copied block should be one shared step that tests can call, so the next date-picker test does not paste it a fourth time.

Today the account tab test opens the birth date picker, then takes ShadowDialog.getLatestDialog(), fills an ArrayList<View> through findViewsWithText with app.main.getString(R.string.choose), clicks the first match and calls app.idle(). When it opens the picker a second time, it clears that list and does the same again. The referral test has its own copy, working on a dialog it already holds after setting the number pickers. The steps never change, so they belong on the RunningApp rule next to idle(). I'll add a chooseDate() there that always searches the latest dialog. For the referral test that dialog should be the same picker it just set up, though that still needs a check.

In the account test both copies become app.chooseDate(). The Dialog and ArrayList imports are then unused and go. The referral test loses its ArrayList import. Its dialog variable is probably still needed to reach the number pickers. RunningApp needs ArrayList, View, ShadowDialog and R available. The account test's assertions keep pinning the behaviour: the first choose fills bioInput with a non-empty date, and a second choose leaves the same text. A stray doubled Javadoc in the addresses test also gets moved onto the method it describes.